The OTP verification screen's binding implementation doesn't line up with its base binding class. It still refers to the OTP entry field, the included digit-boxes layout and the included toolbar by names the base class doesn't declare. As a result the module doesn't build, and the screen can't be wired up.

I want the implementation to use the same view names as the base class and the forgot-password screen that reads them. The OTP text field should keep its two-way link to the view model's pin error text. Both included layouts should still get lifecycle, invalidation and rebinding as before.

The implementation extends OtpVerifyLayoutBinding and touches three views by name that the base binding doesn't expose under those names. The plain EditText is called pinErrorInput. The included digit-row binding is otpFiveView, and the included toolbar binding is toolbarLayout. The base class exposes them as otpInput, otpDigits and toolbar. Its doc comment says those are the names the forgot-password screen and the implementation are meant to read. So the only problem is naming. What the bindings do is already right: the text field is two-way bound to getPinErrorText() on SetPinViewModel2, and the two includes are registered as child bindings.

I could instead rename the base class fields back to the old names. I'm not doing that because the fragment side probably already reads otpInput, otpDigits and toolbar. Reverting would just move the breakage there. It's cleaner to point the implementation at the declared names. The other views it touches, such as submitButton, otpErrorView, pinErrorView and pinView, already match, so I leave them alone.

Each renamed view has several call sites, and I need to catch all of them. For the text field:
- the constructor clears its tag;
- the full-rebind block (dirty flag 0x800) attaches the text watcher carrying inputTextListener;
- the 0xc80 block pushes the LiveData value in with setText;
- inputTextListener reads the field's current text in onChange.

For the two includes:
- setContainedBinding in the constructor;
- invalidateAll;
- hasPendingBindings;
- setLifecycleOwner;
- the executeBindingsOn calls at the end of executeBindings.

If I miss one, it either fails to compile or, worse, a child stops getting the lifecycle owner or invalidations. I keep the existing order: the digit row before the toolbar everywhere except the constructor, where the toolbar is registered first. The dirty-flag masks stay exactly as they are.

The comment on inputTextListener names the old field, so I'll update it to otpInput. It also says the text is "passed to q on getPinErrorText()". That wording is unclear, but fixing it is outside this change, so I'll leave it. The null guards stay as they are. Nothing is written when the view model or the LiveData returned by getPinErrorText() is null.

Other bindings in the project seem to be going through similar renames of their includes and buttons. RegisterFormBindingImpl is one example, now using toolbarLayout, submitButton and so on. Any code that still reaches for the old names on this screen's binding needs a look, but that's outside this file.

A test should check four things:
- The OTP binding compiles against the base class.
- Typing into otpInput updates the view model's pin error LiveData, and setting that LiveData updates otpInput's text.
- After setLifecycleOwner, both otpDigits and toolbar carry the same owner.
- invalidateAll makes hasPendingBindings report true through the children, and executePendingBindings clears it for both includes.